The `BindingHost` contract now declares `getFormatter()` and `getFieldSpec()` as returning `SirenLinkLike.CachePolicy` instead of `FieldSpec.Provider`. `DetachedBindingHost` still overrides them with the old return type, so it no longer compiles. It needs to match the interface again so the module builds.

`DetachedBindingHost` extends `DataBindingContext` and overrides `getFormatter()` and `getFieldSpec()` only to throw `IllegalStateException`. A detached or parent host is not supposed to serve these calls. Both overrides still declare `FieldSpec.Provider` as the return type. The interface now returns `SirenLinkLike.CachePolicy`, so the overrides are incompatible with it. It is unclear why a getter named "formatter" or "field spec" returns a cache-policy type, but that is the contract I have to match.

The smallest fix is to change both return types and swap the `FieldSpec` import for `SirenLinkLike`. The throwing bodies stay exactly as they are. I'm not widening the return type or adding adapters, since the method bodies never produce a value. I still need to check `DataBindingContext` and any other `BindingHost` implementors, and whether `FieldSpec` is used elsewhere in this file before I drop the import. A test should confirm that both methods still throw `IllegalStateException` on this host.